The settings screen's fragment calls the host activity, context, resources, string lookup, activity launching and analytics logging through short, unclear method names (k(), r(), u1(), V(), I1(), O(), and .a() on FirebaseAnalytics). These probably do not match the androidx Fragment and Firebase APIs the project builds against, and nobody reading the code can tell what they do. The screen should call the standard, readable APIs for these things. Every setting should behave exactly as it does today: labels, fonts, the premium and notification states, the screens each card opens, and the analytics events it sends.

Throughout onCreateView, SettingsFragment reaches its environment through a handful of single-letter helpers. From how each is used I can tell what it must be. k() is passed to AlertDialog.Builder and ContextCompat.checkSelfPermission and asked for getPackageName, so it is the host activity. r() is used to build intents and call startActivity on, so it is a context. u1() is the receiver of getSharedPreferences for the prefs field, so it is a non-null activity. V(id) feeds setText and setTitle, so it is string lookup. I1(intent) launches screens. O() is the Resources given to ResourcesCompat.getDrawable, and .a(name, bundle) on FirebaseAnalytics is event logging. None of these names says what it does, and they probably do not exist on the Fragment base class the project compiles against.

I am replacing each one with the matching public call: getActivity() for k(), getContext() for r(), requireActivity() for u1(), getString for V, the fragment's own startActivity for I1, getResources() for O(), and logEvent for .a. I am keeping the existing split between launching through the context and launching through the fragment. The onboarding and change-prefs cards call startActivity on the context today, and so does the favourites card on the activity. The language, category, privacy, terms, share, rate and more-apps cards go through the fragment. Merging these into one style would be a behaviour change I don't need to make here. The same goes for the prefs line: requireActivity() gives the receiver, while the package name still comes from getActivity(). Both are non-null during onCreateView.

The main edge case is a null host. In the click listeners, getActivity() and getContext() return null if the fragment has been detached. Fragment.startActivity throws if there is no host. Almost every listener already wraps its body in try/catch on Exception, so a late tap logs a stack trace instead of crashing, just as it does now. I am not adding new null checks, because that would quietly change what happens on a stale tap. The notifications toggle is the exception: it reaches getActivity() through ContextCompat.checkSelfPermission, and in the portion I'm touching I can't see a catch that covers it. That needs a look, but it is no worse than with k().

Behaviour should otherwise be identical. The premium check still reads the same four flags. The package-name checks that hide the more-apps and new-category cards are unchanged, and so are the version label and the notification-permission override that forces the "notification" pref to false. The ripple foregrounds, including the separate catch around offlineModeButton, stay as they are. The analytics events keep their names (settingsPremiumButton, settingsRequestCategory, settingslanguageChoser) and still carry the languageset value with "en" as the fallback.

Other code probably needs attention too. Anything else in the project that calls these short helpers on fragments, or .a on FirebaseAnalytics, should move to the same standard names. The activities this screen launches, such as OnBoardingMainActivity, LanguageActivity and FavoriteActivity, must accept the extras they are sent: fromCardView, changePrefs, and privacy or termsofuse for PrivacyAndTerms.

A Robolectric test hosting the fragment should check several things. The version text starts with "Version ". The remove-ads label shows premium_user when any purchase flag is set. Tapping the remove-ads card starts OnBoardingMainActivity with fromCardView and clears premiumFromSettings. The change-prefs card sends changePrefs, and the language card opens LanguageActivity. Privacy and terms open PrivacyAndTerms with their respective extras. Toggling notifications flips both the label and the stored flag.